The widget gallery page is one of the main screen's pager pages, and the main screen rebinds its pages with the current city's weather. The gallery page cannot take weather data the way the other pages do. The widget views are also still on the old support RecyclerView imports, which the project no longer uses.

WidgetPickerView is a FrameLayout that shows the widget gallery and handles clicks, such as opening the widget help through Navigator.startWidgetHelp. The new MainActivity holds it as page3 next to DetailsView, DailyWeatherLayout and RadarView. It binds the pages again whenever the manager reports new weather, the city changes or the temperature unit changes. The gallery page needs a setData(AccuWeather) entry point so the activity can treat all pages alike. I add that method with an empty body and a comment saying the gallery is the same for every city. Checking the page type in MainActivity instead would spread special cases across the binding code.

The class also still imports OrientationHelper and RecyclerView from android.support.v7. The other files are moving to androidx.recyclerview, so I switch this one too, or it will not compile against the migrated dependencies. A test should check that calling setData with any weather, including null, leaves the gallery unchanged and throws nothing.